The dialog test class has a test, oaidAndImeiRowsShowWhenKnown, whose name promises IMEI coverage that it never checks. It only covers the oaid row of ParamDialog. It should go, along with similar stray tests elsewhere, so the suite states only what it actually checks.

Today the test stores "oaid-1" under the "oaid" preference and shows a ParamDialog. It then asserts three things: tv_oaid shows that value, ll_oaid is visible, and clicking btn_copy_oaid raises the "oaid已复制到剪贴板" toast. Nothing in it touches an IMEI row, so its name overstates what it checks. I am trimming several narrow or misnamed tests across the suite in the same pass, and this one fits that pattern. Renaming it is the obvious alternative, but I would rather drop it than keep a single-field check under a corrected name.

Before removing it, I want to confirm whether another test in the class still exercises ParamDialog's oaid row and copy button. If none does, that behaviour loses direct coverage, and I should decide knowingly whether to accept that. The removal leaves the neighbouring tests, such as versionUpdateDownloadsAsksToInstallAndReports, unchanged. Imports that only this test used, probably ShadowToast or TextView, may become unused and need a look.